The swazzler configuration task marks every build as a unit-test run whenever the variant has a `generate<Variant>UnitTestSources` task registered. Android projects always register that task, so even plain assemble builds are treated as unit-test runs. Only builds that actually run unit tests should get that flag.

Right now TaskRegistrationAction checks `projectTasks.findByName("generate%sUnitTestSources")` and calls `task.setUnitTestRun(true)` whenever the result is non-null. That only tells me the task exists in the project, not that this invocation will run it. Since the Android plugin probably registers the unit-test sources task for every variant, the check is effectively always true. The signal I actually need is whether that task is in the task execution graph for the current build. That graph is only known once Gradle has resolved it, so I keep the lookup but defer the decision to `getGradle().getTaskGraph().whenReady(...)` and set the flag from `graph.hasTask(unitTestSources)`. The flag is then false whenever the unit-test task isn't scheduled.

For the test, the evaluated test project never runs unit tests, so after evaluation the configuration task for both Debug and Release should report false. `unitTestRun` is probably private with no getter, so I read it by reflection in TaskRegistrationTest. The test method has to declare ReflectiveOperationException for that.